The job tests carry references to a planning document in their Javadoc. AccountJobsTest is one example: its class comment says it covers "J1-J10 of gaps/jobs.md", and each test opens with labels such as "J7, J5:". ChatJobsTest, WalletJobsTest and SettingsJobsTest do the same. These job numbers only mean something next to that outside list, and they will drift as it changes. The comments should describe what each test covers in plain words and stand on their own. The behaviour under test stays as it is.

In AccountJobsTest, the class Javadoc says the account jobs are "J1-J10 of gaps/jobs.md". Most test comments begin with one or more job ids, such as "J1, J2:", "J6, J8:" or "J9:". The helper acceptPrivacy is tagged "J1:" as well. Each comment then describes the scenario in full sentences: the privacy notice, SMS login, the password reset, registration with its profile, the refused one-key and WeChat sign-ins, logout from settings, and the session ended by another phone. Everything a reader needs is already in those sentences. The ids only point into a document the test file does not control, and a reader of the test gains nothing from them.

The fix is to drop the ids and keep the wording. In the class comment I remove the parenthetical reference to gaps/jobs.md. In each method comment I strip the leading label and capitalise the sentence that follows, so "J1: the first launch shows..." becomes "The first launch shows...". I could instead move the ids into a separate tag or a constant. That still ties the code to the external list, so removing them outright is cleaner. No test names, assertions or calls change, because only comments are touched.

The same labels appear in the other job test classes. ChatJobsTest uses J24 to J29, WalletJobsTest uses J44 to J52, and SettingsJobsTest uses J11 and J53 to J60. Those need the same edit so the suite reads consistently. Other job test files may also carry such labels, and I still need to check for them, for example by searching for "gaps/jobs.md" and the "J<digits>:" pattern.

Some comments need care. A few carry several ids, like "J48, J49:". One begins with "J28, the receiver's side:", and there only the id goes, leaving "The receiver's side:". After these edits the comments must still read correctly in every case. Nothing here needs a new test. Running the suite is enough to confirm that only comments changed and compilation is unaffected.